The home screen's load tracking is hard to follow. The fields named after events and offers responses do not hold either response. One collects markers for parts that failed to load, and the other collects markers for parts that loaded. Both are used for events and for the shop items. They need names that say what they track, so the done and error logic can be read and maintained. Behaviour must not change.

In the message callback, when the events payload or the shop payload arrives, a "-events-" or "-offer-" marker is appended to `offersResponse` and removed from `eventsResponse`. Then `checkOffersResponse` runs. When a payload comes back as "false", the marker is appended to `eventsResponse` and `checkEventsResponse` runs. So `eventsResponse` really tracks failed parts. `offersResponse` tracks loaded parts. Each holds markers for both parts, not any response text. The names mislead anyone reading the done and error checks, and the HomeFragment doc comment repeats the confusion.

I'll rename the two HomeFragment fields to `failedParts` and `loadedParts`. I'll update both check methods, the doc comment and every use in this callback. The marker strings, the contains checks and the order of calls stay exactly as they are, so this is a pure rename. Other references to the old names probably exist elsewhere and still need a look, or the build breaks. A test should confirm that the error state still appears only when both parts have failed. It should also confirm that done appears, and `idle` is set, only when both parts have loaded. Finally, a successful retry must remove that part's failure marker.